The "select all" toggle on the services screen sets each service's checked state with an integer 1 or 0. The service model's checked flag is now a boolean. Select-all and deselect-all should set it to true or false, so that both keep working with the model.

When isCheckAllSelected is true, SelectAllClick walks the fragment's services list and calls setChecked(Integer.valueOf(1)) on every non-null ProfileServiceResponse. Otherwise it calls setChecked(Integer.valueOf(0)). The model's checked field is moving to Boolean, so those integer calls no longer match the setter. I will pass Boolean.valueOf(true) and Boolean.valueOf(false). The single-support toggle in ServeServiceFragment makes the same switch. The loop, the null skip and the branch on isCheckAllSelected stay exactly as they are.

I am not adding a shim that maps integers to booleans. A boolean flag is what the field now means, and keeping both forms would hide mismatches. getServices now returns ArrayList<ProfileServiceResponse>, so the cast in the loop is probably redundant, but it does no harm. Any other caller still passing integers to setChecked, and any code that reads isChecked as a number, still needs a look.

A test should pin down three things. Select-all marks every non-null service true. Deselect-all marks them all false. Null entries in the list are skipped without error.